The NFC transceiver still sends its outcomes through an older screen model. It asks a screen registry whether a screen token is active and drives a screen controller through casts. The error callback now carries a tag writer, a write session and a signing request instead. Cancellations, errors, received bytes and the busy-transfer status need to follow that model. Each outcome should reach the desktop request only while its write session is still the writer's current one. Stale sessions must get nothing, and received bytes must still be wiped.

Right now the finish path in NfcTransceiver casts the callback's registry, screen and controller to ScreenRegistry, ScreenToken and ScreenController. On cancel it calls finishWith("CANCELLED"), and on error it calls onError. For data it clones the buffer, zeroes the caller's copy and posts a QueuedTask of kind 11 on the controller's session handler. The event-history path works the same way: after trimming the history back to 64 entries, a "received" event calls showStatus("busyTransfer") on an active host screen. NfcErrorCallback now holds an NfcTagWriter as registry, an NfcWriteSession as screen and a SigningRequest as controller, so those casts and method names no longer fit.

I want to keep the same structure and gate every branch on writer.isCurrent(session). That matches what TagResultTask and NfcErrorCallback.fail already do, so there is one definition of "still current". Cancel posts "CANCELLED" through postText, which matches fail. The error branch simply delegates to fail, which does its own current check. For data, the copy goes to the request's connection handler, which I still cast to MirrorSession, as a TaskRunner of kind 11. The host-status path casts host.session to NfcTagWriter and host.command to NfcWriteSession, and sends busyTransfer through postError on host.tag cast to SigningRequest. The type of host still needs a look. The stale CancellationCheck import can go.

Edge cases to keep: when the session is not current, the received bytes are zeroed and dropped. When it is current, the original buffer is still wiped right after the clone. Tests should check that a stale session gets no cancel text, error or data. They should check that the caller's buffer is all zeros afterwards in both data branches, that the delivered copy carries kind 11, and that busyTransfer is posted only for "received" events while the session is current.